The shared click handler no longer matches the screens it serves. Several click codes now belong to different screens than the handler expects: the forgot-password, OTP, login, order-detail, e-service, equity-ticket, trade-history and system-info codes have moved. Those casts fail at runtime, and many fields and methods the handler reaches for have been renamed or replaced on the target classes, so it no longer builds. Every code, including the default branch, needs to drive the correct screen's current behaviour again. Otherwise buttons on login, password change, chart settings, watchlist edit and order screens break.

Today ClickHandler switches on an integer code and casts this.target to the screen class it thinks owns that code. It then reads fields and calls methods on that screen. The chart settings path copies mainIndicators into a list on MxChartSettingView under that list's lock, then pushes the period and sub-indicators. The watchlist edit path toggles select-all. The password path validates three inputs, then either submits a change or builds a ChangePsw request for Derivatives and StockOpts. A run of cases simply close a workspace screen.

The trouble is twofold. First, the code-to-screen mapping has shifted. Code 15 now comes from LoginFragment, not ForgotPwdFragment. Code 17 comes from ForgotPwdFragment, 18 from OtpFragment, 22 from OrderDetailFragment, 23 from EquityTicketFragment, 24 from TradeHistoryFragment and 25 from EServiceFragment. Unlisted codes now expect SystemInfoFragment instead of TradeHistoryFragment. Any stale cast throws a ClassCastException the moment the button is tapped. Second, the members used across the target classes have new names or new shapes. ChartPeriod becomes Period and is read straight from chartPeriod. The chart setting list is leftIndicators, and the watchlist sets are selectedSymbols and symbols. closeScreen becomes closeOverlay, the dialog's action and close become onCancel and dismissDialog, and the password fragment's views, account type and session move to views24, subType and connectionState.

I keep the structure of each branch and re-point it, rather than splitting the handler into per-screen listeners. Other listeners changing alongside this one, such as ViewActionListener and ClickDispatcher, follow the same code-switch pattern. Keeping one mechanism avoids touching every place that constructs these handlers with a code.

Some branches change in substance, not just in name. The login branch now picks a URL from a language-keyed map, stockOptsLinkUrl or futuresLinkUrl depending on isStockOpts, and shows verifyDialog. The follow-up task it posts has a class name, w_2, whose role is unclear and should be checked. The LoginFragment2 branch builds its URL with buildLoginUrl(savedUserId, null, null). The equity-ticket branch now requires quoteSubscriber and a non-empty buildDetailUrl, and hides the keyboard instead of posting a task. The sub-indicator update passes true, where it previously used a range-enabled flag that no longer applies. In the password flow, the locked-session path now calls showOverlay(fragment.presenter) instead of a locked-message method. That path still sets sent to false, so the busy indicator set by setBusy2(true) still gets cleared.

Edge cases I keep intact. isStockOpts is a Boolean, so a null value still throws on unboxing. A missing browser fragment still means nothing opens. The select-all decision is still taken before the lock, and a null or empty indicator list still leaves the settings list empty. The OTP branch still upper-cases a possibly null method and treats only "Z" as the token scheme. The duplicated canSelectPage check in the welcome branch stays as it is.

Tests should dispatch every code with its new target type and assert that no cast fails, with the default branch driven by a SystemInfoFragment and sending SyncOrderBook. They should cover select-all toggling in both directions and the password locked path turning busy off. The StockOpts and Derivatives paths should use the right client id. The equity-ticket branch should open nothing when the detail URL is empty. Callers that create these handlers with a code still need a look, to confirm they pass the matching screen.